The dashboard's report screen calls the dashboard data model by accessor names the model does not offer. It speaks of a start and end date, where the model uses from and to, and it uses shorter names for the appointment, online-request, benchmark and referral widgets. As it stands, this caller does not match the model, so the dashboard cannot be built or shown. The model's getters and setters should use the names its callers expect, and it should keep working as it does today.

Today `DashboardWidgetList` exposes `getFromDate`/`setFromDate` and `getToDate`/`setToDate` for the date range. Its widget getters are `getAppointmentCount`, `getOnlineRequestCount`, `getSalesBenchmark` and `getTicketReferrals`. The constructor seeds both bounds from `AppState.startHour()` and `AppState.clientFlag()` through the date setters. Those two names are unclear, but I am not touching what they supply. `ReportDashboardFragment` already calls `widgetList.getReferrals().getReferralCounts()`, which matches neither this class nor `TicketReferralsWidget`. That mismatch is the break.

I will rename the accessors in place rather than add aliases next to the old names. Two names for each getter would only invite drift, and the report screen already agrees on the new set. The backing fields `fromDate`, `toDate`, `appointmentCount` and the others keep their names. So the Parcelable write/read path, which probably works on the fields, should not change, though I still need to check it. The constructor has to call the renamed setters. `DashboardParser` switches to `setStartDate`/`setEndDate` and keeps its blank-date check, so a blank `dashboard_end_date` still leaves the constructor default in place. `TicketReferralsWidget.getReferrals` becomes `getReferralCounts`, so that `getReferrals` means the widget on the list and the chain reads cleanly. The widget setters such as `setOnlineRequestCount` stay as they are. Any other callers of the old names still need a search.

A test should pin down four things. Parsing a non-blank `dashboard_end_date` makes `getEndDate` return it. A blank value leaves the default date. A parcel round trip keeps both dates and the widgets. `getReferrals().getReferralCounts()` returns the parsed referral list.